Two routing problems. First, removing a destination also drops any later destination that shares the same sender/target comp-ID pair, so lookups by that pair stop resolving even though a live destination still uses it. Second, for order messages, a destination's on-behalf-of comp ID can overwrite the value resolved from the security master, so orders go out unresolved. Both should keep the correct routing data.

In remove, after deleting the destination by name from outBoundDestinations_duplicate, the code unconditionally removes the entry keyed by getCompIDPairs(destination). That map entry may now belong to a different, later-added destination with the same comp IDs, which is probably how add leaves things when the key is reused. So I'll look up the pair entry first and only remove it if its getDestinationName matches the name being removed; a null entry is left alone. A test should add a second destination with the same comp IDs, remove the first, and assert the second is still returned for "BRK|ME".

In setCompIDs, setOrderMessageFields runs first for an OrderMessage, and then the raw dest.getOnBehalfOfCompId() is applied on top, clobbering the resolved value. Deliver-to should keep overriding, but on-behalf-of should only be set from the destination when the order isn't an OrderMessage. I'll update the comment to say so. A test should configure a destination whose on-behalf-of comes via a security-master field and check the order carries the resolved symbol value, e.g. "IBM".